The collection list screen builds its own request addresses as full URL strings typed inline, one for loading the paged collection list and one for removing a collection. Other screens do the same, so the same host and paths are scattered across the app. Changing a server or an endpoint means finding every copy by hand, and a missed one breaks that screen quietly. All endpoints should be defined in one shared place.

Right now CollectionListActivity passes literal full URLs straight to NetData.post. The list request goes to the queryCollectionList path with currentPage, isPaging true and limit 8. The removal request goes to removeCollection with easyarOnlySaid set to the target id, and on success it drops the item at selPos from mAdapter. The fragment for browse history and the register and reset-password screens repeat this pattern. They even use more than one host, which is how drift between copies creeps in. I'm adding named constants for these two endpoints to the shared network constants class in the data.network package and importing it here.

I could instead keep a base URL in NetData and pass only paths. But NetData.post takes a complete URL today, and the screens being converted alongside this one use whole-URL constants, so I'm staying consistent and leaving NetData alone. The request maps, the paging values and the success handling stay exactly as they are. Only the address source changes. What needs pinning down is that each constant resolves to the same full URL the literal had, including the host, since the hosts differ between endpoints. A quick check that both requests still reach the same addresses covers it.